The header binding for the futures K-line screen (DrvTradeDetailFragment) only exposes its root view. The screen needs to reach everything in that header: the main candle chart, the order-book tab strip and its pager, the moving-average and sub-indicator settings rows, the candle-info popup, the ticker row, and the nine indicator charts. Without these the fragment cannot wire up its charts or tabs through the binding. The binding should expose each of these views and nested layouts with their real widget and binding types, and keep nested bindings up to date when the header's bindings are executed.

Right now HeadDrvTradeDetailBinding is a bare shell. sIncludes is null, sViewsWithIds is created but empty, and the public constructor calls mapBindings with a single slot, so the only thing captured is the root LinearLayout in mboundView0. executeBindings just clears mDirtyFlags. The layout itself binds no expressions. So nothing the futures K-line fragment wants from the header can be reached through the binding.

The need comes from the screen, not from any expression. DrvTradeDetailFragment draws the main chart and up to nine indicator charts. It drives the order-book tabs and their pager, fills the ticker row, and toggles the MA, sub-indicator and candle-info overlays. All of that lives in head_drv_trade_detail.xml. Each element needs a typed field so the fragment can reach it directly rather than searching the view tree itself.

I'll write the class the way the data-binding compiler lays these out. That matches the sibling classes being reworked alongside it, such as HeadTradeDetailBinding and LayoutDrvTradeLandBinding. The plain views with ids go into sViewsWithIds at fixed slots. combined_chart, trade_tab_layout and trade_pager take 1 to 3. ticker_container takes 7, and indicator_chart0 through indicator_chart8 take 8 to 16. The three included layouts, layout_ma, layout_vice and layout_candle_info, are registered as includes under the root (index 0) at slots 4, 5 and 6. They surface as LayoutMaBinding, LayoutViceBinding and LayoutCandleInfoBinding rather than raw views. The fragment could look the views up by id itself, but that would split this screen off from the pattern the other K-line screens use. It would also lose the nested bindings' own fields.

Slot arithmetic is where this can go wrong. The highest index is 16, so the binding array and the IncludedLayouts both need 17 entries, and the constructor's mapBindings call has to pass 17 too. No view-id slot may collide with an include slot. The casts must match the real widget classes: MyCombinedChart for every chart, MyCommonTabLayout1 for the tabs, PageHeightViewPager for the pager, and LinearLayout for the ticker row and root. A mismatch throws only at inflation, not at compile time. The include tags in the XML probably need ids that the nested bindings can be mapped from, and that still needs a look.

Each nested binding has to be registered with setContainedBinding, so lifecycle owner and variables reach it. executeBindings also has to call executeBindingsOn for all three after clearing the dirty flags, so pending work inside them is flushed whenever the header's bindings run. Beyond this class, the layout XML must actually carry these ids and includes. The fragment then has to switch over to the new fields. The landscape panel binding for the same screen gets matching chart and candle-info fields, and whatever code that touches it should be checked too.

A test should inflate head_drv_trade_detail through this binding and assert four things. Every public field is non-null and of the expected class. The three nested bindings' roots sit inside the header root. Calling executePendingBindings completes without error. It would also be worth checking that the nine indicator charts are distinct instances, which would catch a duplicated slot index.